The destination scope base class and its interface refer to navigation, lifecycle, Compose runtime and compose-destinations types and calls by short, unclear names such as k_2, b_2, U, J, T and f. That makes it very hard to check whether the composer groups are balanced, when the dependencies container is remembered, and what "resumed" actually compares against. I want this code written against the libraries' public API names, with exactly the same behaviour. I also want a test that proves one dependencies container is kept per back-stack entry across recompositions and is the same one handed to the content.

Right now `getDependencies` passes the navigator to `li.a_2.a`. `buildDependencies` opens a group with `U(-8387979)` and, when `d_2.H()` is true, emits a trace start with `d_2.Q`. It reads a `k_2` from `getNavController`, opens a second group with `U(-2079821547)`, asks `T(navController)` and reads `f()`. If either says so (changed, or the value equals `Composer.a.a()`), it builds a `c_2(this)` and stores it with `K`. It then closes the inner group with `J`, invokes the content with the container and a literal 0, ends the trace and closes the outer group. `isDestinationResumed` compares `getLifecycle().b()` to `s_2.b_2.RESUMED`, and `computeArgs` hands `c()` to `argsFrom`.

The logic itself is fine. The problem is that none of these names say what they are, so every review means guessing. The calls match Compose's composer API one to one: `startReplaceableGroup`, `endReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty()`, plus `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The type behind `getNavController` has a lifecycle and arguments, so it is a `NavBackStackEntry`. `getNavigator` yields a `NavController`, which `NavControllerExtKt.toDestinationsNavigator` turns into a `DestinationsNavigator`. The container types are `DestinationDependenciesContainer` and its `Impl`, and the destination is a `TypedDestinationSpec`. The lifecycle read is `getCurrentState()` against `Lifecycle.State.RESUMED`.

I am doing a straight substitution and not rewriting this as idiomatic Kotlin with `remember`. The group keys, the order of starts and ends, the conditional tracing and the 0 passed to content all have to stay exactly as they are, and a rewrite would change the group structure the runtime sees. I also keep the method names `getNavController` and `getNavigator` even though they now read oddly against their types. Renaming them would ripple through every implementer of the interface, and that is a separate decision.

The `DestinationScope` interface has to move in step. Its return types become `DestinationsNavigator`, `DestinationDependenciesContainer`, `NavBackStackEntry`, `NavController` and `TypedDestinationSpec`, or the overrides won't match. Other implementers and callers of these methods probably need a look too. A few edge cases stay as they are. The remembered container is replaced only when the back-stack entry compares as changed or nothing is stored yet. The cast to the `Impl` type holds because that is the only thing ever stored there. The resumed check is still strict equality, so a STARTED entry counts as not resumed.

A test should build a real `NavController`, for example under Robolectric with a two-destination graph navigated to "b". It should then create an anonymous `BaseDestinationScope` whose content records the container it receives, and call `buildDependencies` inside `setContent`. It should assert that the returned object is the same one the content saw, and that this still holds when a state change forces recomposition. That pins down the remember key and the pairing of groups. While sharing a helper that builds the controller at "b", the navigate-up test can also assert that it lands back on "a".